The three pending-order screens (the FX order detail, the stock order detail and the pending orders list) each repeat the same cancel-order call and the same cancel result callback in their view and presenter. Cancelling should live in one shared place so that a fix or change to it applies to all three screens.

Mt4SuspendDetailsView, SuspendDetailsView and HoldOrderView each extend BaseView and each declare their own onCancelResult taking a BaseResult. One of them names the parameter baseResult, the others name it result. Their presenters each carry an identical cancelOrder that calls api.cancelOrder, applies RxSchedulers.io(), wraps the call in an ApiObserver and forwards the result to view.onCancelResult. I want one view interface that extends BaseView and declares onCancelResult once, plus one open generic presenter, bounded on that interface, that holds cancelOrder. The three views and presenters then extend those instead of BaseView and BasePresenter.

Inheritance fits here because presenters already extend BasePresenter<V>, so a base class in between keeps addDisposable and view working without delegation. The screens that implement these views probably still need checking, because they must keep overriding onCancelResult with a matching signature. The BaseResult imports go away from these interfaces. A test should confirm that cancelOrder on each presenter still reaches its view's onCancelResult.